When the app reports that it received a push message (the AppMsgReceived broadcast sent by YYPushMsgBroadcastReceiver to the service's action), nothing in the push service receives it. So the stored message record never gets marked as delivered to the app. The service should listen for these reports while it is running and update the message's state.

Today the svcBroadcastReceiver field is only unregistered and nulled in unregisterAllReceivers. Nothing ever creates or registers it, so broadcasts on PushConfig.getServiceAction(appKey) go nowhere. The receiver class also has no way to be given its PushService, so even a registered instance would have pushService null. I'll add a setter on PushServiceBroadcastReceiver. Then, in onCreate, right after sInstance and selfRef are published past the restart check, I'll create the receiver, hand it the service and register it for the service action of this app's key. Registering after the check means a service that bails out early never leaves a receiver behind. On API 33 and above, registerReceiver accepts an explicit export flag. These reports come from the app itself, so I use RECEIVER_NOT_EXPORTED there and the plain two-argument call below 33.

Teardown should already be covered by unregisterAllReceivers, but I should confirm it runs on every path. A test should create the service under Robolectric and record a message with timestamp 42. It then sends the AppMsgReceived intent with MsgID 42, package-scoped to the app, and idles the main looper. Finally it checks that the push_msg row's state reads 1 | 2.